The action menu view decides whether its menu sits on the same side as the title by checking whether its parent is a Toolbar that reports centered-title style. The project's toolbar is NearToolbar. The check should recognize that parent so centered-title layouts place the menu correctly.

Right now the code in ActionMenuViewV6 sets mIsSameSide to true. Then it checks whether getParent() is a Toolbar, casts it, and calls getIsTitleCenterStyle(). If that returns true, it clears mIsSameSide. The check is tied to the plain Toolbar type. In this project the toolbar that offers getIsTitleCenterStyle is probably NearToolbar, so the check should target it. I'll import com.heytap.nearx.uikit.widget.NearToolbar and replace both the instanceof test and the casts with NearToolbar. I'm keeping the rest of the logic as it is. Making the check looser, for example by looking for any Toolbar subclass through reflection, would add complexity for no clear benefit.

When the parent is not a NearToolbar, mIsSameSide stays true, as it does today. Other places that may still refer to a Toolbar with getIsTitleCenterStyle need a look. A test should put the view inside a NearToolbar with centered-title style on and check that mIsSameSide becomes false. It should also check that it stays true when the style is off or the parent is something else.